The shared widget base class keeps its WidgetDataLoader in a field called `pager`. The loader does not page anything. It loads addresses and weather, and it switches the widget's address. The misleading name confuses anyone reading the widget providers. The field should get a name that says what it holds, and widget behaviour should stay exactly as it is.

In WeatherWidgetProvider, the protected field `pager` holds a WidgetDataLoader. onReceive creates it lazily when a user action arrives and calls switchToNextAddress or switchToPreviousAddress on it. Each concrete provider (4x2, 4x3, 4x4, 5x3, the transparent 4x1 and 5x4) also creates it lazily in updateAppWidget. They call loadAddress on it, and their background tasks call getWeatherEntity through it. None of this is paging, so the name misleads. I'm renaming the field to `dataLoader` so it matches its type.

The field is protected and read directly by subclasses, including inner task classes that reach it unqualified or as `WidgetTransparentProvider_5x4.this.pager`. Every subclass reference has to change together with the base declaration, or compilation breaks. Compilation does not depend on the comments in 4x4 and 4x1 that mention "pager", but they change too. Renaming the field is simpler than adding an accessor, because the lazy null-check-and-create pattern already assigns the field directly in each provider. Nothing changes at runtime, so the real check is a clean build and a search that finds no remaining `pager` references.